On the fine detail screen, a failed request fails silently. One subscriber's onError does nothing, and the transaction call's error handler only prints a stack trace. The user gets no feedback. The view should receive the error message so it can show it.

The presenter has two subscriptions. The first has an onError that is empty. The second is the one that switches on response.getResponseCode() and handles "000". Its error lambda only calls error.printStackTrace(). The comment there notes that a null response reaching that point throws and ends up in the error lambda. So null responses, network failures and exceptions thrown inside the success branch all disappear from the user's point of view. The view already has setDataErrorData, which takes a message string. The plan is to call it with e.getLocalizedMessage() in both places and keep the stack trace print for debugging.

Another option is to route the second path through showTxnError, which the switch already uses for the server's response message. I am keeping showTxnError for server-reported errors and sending throwables to setDataErrorData in both places. getLocalizedMessage() can return null, for example on a bare NullPointerException, so the view's handling of a null message probably needs a look. A test should pin that an error emitted by either call results in exactly one setDataErrorData call with the throwable's message. I will also update the comment so it says the error lambda passes the message to the view.